The Facebook wrapper reports connection states wrongly and keeps stale user data. After Logout or LogoutFromFB, isFBLogined still says true and the old user ID and name remain. The session status callback sends "connected" for closed sessions that did not fail, and never sends it for open ones. The native game therefore gets incorrect login status.

Today, Logout and LogoutFromFB call closeAndClearTokenInformation on the active session, but they never touch isFBLogined, m_UserID or m_UserName. After a logout the wrapper still reports a logged-in user, and GetSelfFacebookID still returns the old ID. I'll reset all three inside the same null check in both methods, so the wrapper's state matches the closed session. The status callback in the invite path only acts when the session is not opened. It sends 2 on CLOSED_LOGIN_FAILED and 3 (CONNECT_STATE_CONNECTED, by its own comment) for every other closed state. That is backwards. The fix is to keep 2 for a failed login, send nothing for other non-open states, and send 3 only when the session is opened.

The tests need updating. The invite test expects only [2] after a failed login, then [2, 3] once a login account is set and SendInviteMsg runs again. The logout test should assert that isFBLogined is false and the ID is "" after each logout. Because the /me user is stored on a background thread, the tests should wait for login to finish before logging out, or the reset could be overwritten.